The scoring screen's request and listener classes do not fit together, so the scoring flow fails to build. The ball-scoring and scoreboard-fetch requests are final and cannot be extended where callers need to specialise them. Scoring a run and fetching scoreboard data should build and work again.

ScoreRunRequest is a plain Kotlin class built on Volley's StringRequest. It builds the POST body for a scored ball: match, inning and runs, plus extra details when present. Kotlin classes are final by default, so nothing can subclass it. Code elsewhere probably needs to extend it or override a request hook such as headers or parameters. GetSbDataRequest has the same problem, so both become open.

I am not moving the body-building into the callers, because that would scatter the POST logic. I am also not adding an interface, since the hierarchy itself is fine. Opening the class changes nothing about what it sends.

This goes with the wider tidy-up in ScoringScreen. Its properties move to lowerCamelCase, such as inning, run and battingTeamID, while MatchID and Bowler_id keep their names. Its listeners get new names as well. The body builder probably reads some of the renamed fields, so I still need to check which ones it uses and that they resolve. A test should confirm that a subclass still sends the same match, inning and runs fields.